The dispatch function still refers to types that do not belong to the Compose runtime. These are a job handle, a drag handler, a pointer change, and a pointer utility for position deltas. That code does not match the real APIs it calls into. The job-cancellation branch and the vertical-drag branch should use the actual Compose and coroutines types, so the file compiles against the real libraries and behaves the same as before.

In case 11, the field jobHolder.pendingJob is read into a local typed JobHandle, and then cancelled if it is not null. In case 12, the target is cast to DragHandler and the argument to PointerChange. The code takes the position change from PointerUtils.positionChange(p0, false), keeps the low 32 bits as a float, which the comment calls the vertical part, passes it with the change to the handler, and then consumes the change. Those placeholder types probably do not line up with what pendingJob really holds or with what the caller passes. The pendingJob field is most likely a kotlinx.coroutines Job, so I'm changing the local to Job. The handler is really a lambda, so Function2 fits, and the argument is a Compose PointerInputChange.

For the position delta I'm calling the public PointerEventKt.positionChange(p0) rather than keeping an overload with a boolean flag. That way I only depend on the public extension. Its packed Offset result still keeps y in the low 32 bits, so the mask and Float.intBitsToFloat stay the same. The consume call and the Unit return stay as they are, and I need to add the imports. A test should check that the handler receives exactly the y delta and that the change ends up consumed. It should also confirm that a non-null pending job is still cancelled.